RemoveParkingsDiffUseCase no longer fits the reworked CompletableUseCase base class or the updated flat-map-to-Completable operator it relies on. It needs to follow those changes without any change in behaviour: duplicate ids still count once, and the first error still ends the result.

Right now RemoveParkingsDiffUseCase overrides buildCompletable. It collects the parkings' ids into a HashSet so duplicates count once, builds an observable over the category stream, and wraps it with a ParkingsDiffFunction(this, 22). It then returns an ObservableFlatMapCompletableCompletable built from just the observable and that function. The base class now expects subclasses to implement buildUseCaseCompletable, so the override has to be renamed. Otherwise it would probably no longer override anything, and the class would fail to compile. The operator's constructor now takes a third boolean. It most likely chooses whether inner errors are delayed until everything finishes. The comment here promises that the first error ends the whole result, so I pass false. Passing true would quietly change that contract for callers.

The rename has to reach every CompletableUseCase subclass in the same pass, such as AddMapItemDiffUseCase, which gets the same rename and the same false argument. I still need to check any other direct callers of buildCompletable. A test should confirm three things. First, an error from one inner Completable terminates the result right away and skips the remaining items. Second, an empty parkings list still completes while the filter receives the category stream. Third, repeated parkings contribute their id only once.